When a user picks Eggetarian as their diet preference, the saved diet list holds only the vegetarian family (Veg, Jain, Vegan) and leaves Eggetarian out. The saved list should also contain Eggetarian, so that the stored preference matches what the user actually chose.

Right now summarizeSelections in DietPreferenceMapper takes the selected values. If they contain ProfileOptions.eggetarianLabel, it returns the eggetarian option paired with defaultDiets minus the eggetarian label. The test expects Veg, Jain and Vegan for an Eggetarian pick, so defaultDiets probably holds just those three and the subtraction has no effect. The stored list then describes a vegetarian user and never records that eggs are acceptable.

The smallest fix is to use plus where the code uses minus, which adds the eggetarian label to the end of defaultDiets. I'll keep defaultDiets itself unchanged, because other branches probably rely on it. Editing the constant could change their output. Using plus also keeps the order: the vegetarian family first, then Eggetarian. If defaultDiets ever contains Eggetarian itself, plus would list it twice, so that is worth checking.

I'll rename and update the existing test so it expects Veg, Jain, Vegan, Eggetarian when Non-Veg and Eggetarian are both chosen. The test should also confirm that Eggetarian wins over Non-Veg. The Non-Veg-only case and the empty "Open to all" case should not change.